When a login attempt with the password fails and the user then signs in with the pattern, the factor reported as used can be wrong: state from the earlier failed attempt carries over into the next show of the login screen. Each time the login is shown, it should start clean, so the factor sent is the one actually used on that attempt.

The show routine already resets most of the factor state. It clears the dot matrix track, disables the fingerprint sensor, re-enables the fingerprint, the dot matrix and pnluserpwd, and sets _qtyfatores back to zero. What it does not touch is the Tag on those three views. The Tag probably records which factor has been used or passed, so a tag left on pnluserpwd by the mistyped password survives into the next show. The pattern that follows would then be counted alongside, or instead of, the stale password factor. The comment promises a full reset, so the missing piece is clearing the tags. I will set the Tag of _fingerprint1's base, _dotmatrix1's base and pnluserpwd to an empty string. I use the empty string, not null, because other code probably compares tags as strings. I'll also update the comment to say the factors come back untagged.

The rest of the reset logic stays as it is. The menu test should first enter a wrong password, wait for the refusal dialog and close it. Then it opens the login, draws the pattern, and pins down that the request and the flow into the menu reflect the pattern as the factor sent.